The app's click handlers are implemented twice, once in UiActionLambda's switch over ids and once in ErrorEvent's switch over kinds, and the two copies have drifted apart. ErrorEvent's log-preview toggle calls markSubmitting, while UiActionLambda's reads the log lines through requestSuggestions. I want one implementation that every screen uses: the feedback form's topic chips, media removal and log toggle, the notes-import rows, the SOS consent row and the trash screen's button. That way each handler has exactly one behaviour and future fixes land in one place.

Today UiActionLambda is a final Lambda that implements w6.a_2. It stores first, id and second, and its m() switches on the id. Case 1 selects a feedback topic and case 2 removes a picked Uri. Case 3 flips the log section's expanded state and, only when it opens, calls requestSuggestions. Cases 10, 19, 23, 24 and 25 invoke callbacks, preview an import summary's item, toggle SOS consent or handle membership products. ErrorEvent is a separate Lambda implementing Function0 with its own kind-based switch. Its case 3 calls markSubmitting and then inverts the flag. So the same kind of click can do different things depending on which class a screen happens to construct.

I plan to make ErrorEvent the single body and turn UiActionLambda into an abstract base with only an arity constructor, which ErrorEvent extends. Deleting UiActionLambda outright would break places that declare a variable of that type and rely on it implementing w6.a_2, such as the onClick in NotesImportedList. Keeping the id switch and dropping ErrorEvent would leave the Function0 users of ErrorEvent to migrate instead. With the base class kept, a `new ErrorEvent(...)` fits wherever a UiActionLambda is expected. UiActionLambda's final m() probably needs to forward to invoke; I still need to confirm it does.

In this screen's compose lambda, the topic chips, the attachment items and the AttachmentList's toggle will build ErrorEvent with the same view model, kinds 1, 2 and 3, and the same arguments, so I need the import. The notes-import list, the SOS consent row and the trash button move over the same way. ErrorEvent's case 3 must call requestSuggestions instead of markSubmitting.

Two details need a look. ErrorEvent casts the argument to d0_2, but here a MutableState is passed, so I have to check those types are compatible. Also, requestSuggestions now runs before the toggle and on every toggle, including when the section closes. I need to decide whether closing should skip it. I also have to confirm that kinds 10, 19, 23, 24 and 25 in ErrorEvent match the old UiActionLambda semantics.

Tests should pin down these behaviours:
- a chip click calls selectTopic with the chip's exact string;
- removing media calls removeMedia with that Uri;
- two toggles return the expanded flag to its original value, and opening triggers requestSuggestions rather than markSubmitting;
- the SOS row inverts the consent;
- the notes and trash handlers pass their location and item id to the callbacks.